GalleryItemClickListener implements a listener interface and calls a LiveData method through names that are unclear and unrelated to the libraries the module uses. That makes the click handling hard to read and maintain. It should use the real BaseRecyclerViewAdapterHelper and LiveData API names, with behavior unchanged.

Right now GalleryItemClickListener implements an interface called oO0oO0oO and overrides a method o0o000O0 that takes the adapter, the view and the position. That matches the shape of BaseQuickAdapter's item-click callback. In the non-finishing branch it calls o0oo0ooO(itemPath) on activityViewModel.selectedPath and then dismisses the dialog. From its use, that call is probably posting a value to LiveData. Nobody can tell any of this from the names. Of the neighbouring code being moved to named APIs (ThumbnailFragment's listener, GalleryAdapter, the Room DAOs), ThumbnailFragment's listener uses the same forms, so this file should match.

My plan is to implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick, and call postValue for selectedPath. I am not changing the branching, the activity finish path, or the dismissAllowingStateLoss call. I still need to check that selectedPath is a MutableLiveData and that no caller depends on the old interface type. A test should click a gallery item and assert that selectedPath receives the item's path and that the dialog dismisses.